After importing a MIDI file, picking a part in the dialog assigns that part to a track, which is not what the user asked for. Picking a part should set it to the imported file's tempo (BPM) and then close the dialog, so the loop plays at the intended speed.

Today `PartClickListener.onClick` calls the static `PatternEditActivity.assignPartToTrack(owner, trackIndex, part)` and then dismisses the dialog. Both values are captured when the listener is built, not read from the dialog. In the MIDI import flow the captured number is really the file's tempo, so handing it to a track-assignment routine treats a BPM as a track index. That is the bug. The fix is to route the click to a method on the owner that changes the part's BPM.

I'll call an instance method on `owner` rather than add another static helper on the activity. This matches how `RadioPlayListener` now calls `owner.exportPatternToMidi()` directly. The captured field is still named `trackIndex` even though it now holds a BPM, so I'll update the class comment to say what it carries. The dismiss after the action stays as it is. The call sites that build this listener probably need a look to confirm they pass the tempo and not a track index. A test should check three things: a click applies the captured BPM to the captured part, no track assignment changes, and the dialog is dismissed.